On the women's batsman rankings screen, switching tabs quickly can leave an earlier tab's request running. A slow answer may then fill the list with the wrong format. The list also keeps its old rows on screen until a new answer arrives, even though they have been cleared underneath. An error message from an earlier failure stays visible after a later load succeeds. A bad number in the data crashes the screen instead of being reported. Answers can also arrive after the screen's views are gone. Each load should show only its own results, and failures should be reported to the user.

Today `loadPlayers` empties `players` and clears the recycler's child views, then queues a new `JsonObjectRequest`. It does not cancel the request the previous tab started, so whichever answer arrives last wins, and the list can show the wrong format. Because the adapter is not notified after `players.clear()`, it can still think the old rows exist until a response comes in. `onResponse` never hides `errorTextView`, so an error shown by an earlier failure probably stays up over good data. Only `JSONException` is caught. A `NumberFormatException` from parsing a numeric field therefore escapes the listener, and even the JSON case gives the user no sign that anything went wrong.

I will tag every request with the fragment itself and call `requestQueue.cancelAll(this)` before starting a new one. Keeping a field for "the last request" would also work, but a tag lets one call serve both the tab switch and teardown. I will call `adapter.notifyDataSetChanged()` right after clearing, hide the error view at the top of `onResponse`, and widen the catch to `JSONException | NumberFormatException`. The catch will show a toast with the message, and the rows parsed so far are still shown. In a new `onDestroyView` I cancel the tagged requests and stop the queue, so that no answer touches views that no longer exist. The queue is only created when the views are set up, so the null check is needed. `TeamsFragment`, `BatsmanListFragment` and `BowlersFragment` follow the same pattern and get the same treatment.

A test should pin down several things. A slow response to the first tab must not populate the list after the user switches tabs. A success after a failure must leave the error view gone. A malformed number must produce a toast rather than a crash. After the view is destroyed, no response callback should run.